FlagSetSupplier imports and calls a supplier helper class, o.SupplierUtil, for memoizing the wrapped supplier and for wrapping the default instance. That helper now lives under a different class name, so this file no longer builds. It needs to use the current helper name, with unchanged memoization behavior.

Right now FlagSetSupplier imports o.SupplierUtil. It uses it twice. The private constructor wraps the incoming ValueSupplier<FlagSet> with memoize, so the wrapped supplier is queried once per instance rather than on every get(). The public no-arg constructor builds its supplier with ofInstance around a new DefaultFlagSet. The helper class is now named SupplierUtils, so the import and both call sites refer to a name that probably no longer resolves. I am only pointing these at SupplierUtils and keeping the same memoize and ofInstance calls. The comments about one memo per instance, separate from the shared static one, still hold.

I'm not adding a local shim or alias for the old name, because that would just hide the rename. Other files that reference SupplierUtil probably need the same update, and I should search the project for them. A test should confirm two things: the wrapped supplier is invoked only once across repeated get() calls, and each new FlagSetSupplier keeps its own memo.